The chat screen's top bar draws the selected vehicle and the "New chat" action as bare placeholder text and a plain string button. The app already has proper composables for a vehicle row and a New chat label. The top bar should use them so it looks like the rest of the app. Tapping New chat should still start a new chat.

Right now, when `selected` is non-null, the top bar formats `R.string.chat_vehicle_label` with `selected.displayName` and shows it through `ScreenTexts.text`. The New chat action is a `ScreenTexts.button` with the `R.string.chat_new_chat` string. `ComposeLambdaImpl` already has bodies for these: kind 10 draws the "Vehicle: NAME" row, and kind 6 draws the New chat label. So the top bar duplicates a weaker version of UI that exists. Reusing those bodies is better than restyling the string calls here, and it matches how the profile sign-out button and the scan adapter chip are being wired.

For the vehicle row I invoke `new ComposeLambdaImpl(selected, (byte) 10)` with `ContentScopes.INSTANCE`, the composer and flags 0. I keep it inside the existing replace group (key 4 or 5), and the `ComposableContentLambda` 13 fallback stays as it is. arg3 must be a non-null Integer, and kind 10's cast of `captured` must accept `selected`'s type. I still need to check that cast. For the button I pass `Buttons.textButton` a Runnable that calls `startNewChat`, and as content a `ComposableLambda(6, false, ...)` wrapping a kind-6 impl that captures `this.state`. I need to confirm that textButton's positional nulls and false mean the defaults, and that kind 6 expects that state type. A test should cover both branches of `selected`, and check that one tap on New chat calls `startNewChat` exactly once.